In the write-then-read check in FilePreference, and in StandGsonResponseBodyConverter's convert, local variables carry a trailing "1" (outputStream1, inputStream1, jsonReader1) even though there is no second stream or reader. The names are noise and suggest a counterpart that does not exist. The code should use plain, natural names so it reads clearly. No behaviour should change.

The check in FilePreference appends firstBytes (33 random bytes) to testFile through a BufferedOutputStream and flushes it. It then opens a FileInputStream and reads back from Math.max(initLength, 0). It compares the result with Arrays.equals and confirms that read() returns -1. Finally it either deletes the file or truncates it back to initLength. Each stream is declared null before its try block so the finally block can pass it to closeQuietly. The "1" suffix on outputStream1 and inputStream1 does not tell the two apart or mark anything else, so I am dropping it. The same goes for jsonReader1 in the Gson converter's convert method.

This is a pure rename within each method. Each stream variable is a method-level local declared just before its own try/catch/finally, so the new names should not shadow anything. I still need to confirm that no field or parameter named outputStream, inputStream or jsonReader exists in those methods. Nothing outside the methods refers to these locals, so no other code has to change. Existing tests of the check and of convert should pass without edits, because the control flow and return values are identical.